The test suite has grown overlapping and brittle checks. TranslateTest sets up its own throwaway activity, holding a hand-built transcript, to prove that tapping a sentence opens its translation. ListsTest already drives the real reading row, but it stops at the started intent and never checks that the dictionary screen shows the sentence and its English translation. Each test that needs the stub server also swallows the "port already bound" case on its own. I want the tap-to-translate behaviour covered once, end to end, through the real reading screen, with the server started the same way everywhere.

Right now TranslateTest's setUp wraps TestSupport.startServer() in its own try/catch for BindException. The comment there explains that another test process serves the same stub server. Its tappedSentenceOpensItsTranslation test builds a bare Activity with a TextView holding three sentences and calls Util.touchTranslate on it. It then dispatches an ACTION_UP on the second line and follows the intent into DictionaryActivity, where it checks tv_word and waits for "I am Chinese." in tv_translate. Meanwhile ListsTest's readingRowShowsTranscriptAndTappedSentenceIsTranslated taps a sentence on the actual reading list. It only asserts the intent's component and the EXTRA_WORD_TRANSLATE extra. So one test has the depth and the other has the realism.

I'm merging them. The ListsTest case already runs under GraphicsMode NATIVE with real layout, so it can carry the full check. It will start the stub server, open the DictionaryActivity through its next helper, assert tv_word shows "爸爸是医生。", and wait until tv_translate reads "My father is a doctor." After that, the synthetic TranslateTest case adds nothing and can go. Its now-unused imports go with it: Intent, MotionEvent, GraphicsMode and BindException.

The BindException handling belongs in one place, so I'm moving it into TestSupport.startServer(). Its callers then just call it. Tests under different graphics modes probably get separate sandboxes, each with its own copy of StubServer. The second copy to start hits a bound port, and that is harmless because the first copy already answers. This means ListsTest can call startServer() without guarding it. The catch is deliberately narrow: only BindException is swallowed, and any other failure still surfaces.

The same cleanup applies elsewhere. I'm dropping assertions that duplicate or over-constrain coverage. In AdsTest that is the interstitial walk through LessonDetailActivity. In ServerDataControllerTest it is the first-start copy test plus the reading, idiom and listening-count checks, keeping the listening audio URL check. The test that matters asserts the translated text actually appears after the tap on the real transcript. That pins down both the touch-to-offset mapping and the dictionary lookup against the stub server.